The group detail presenter's star action is named as if it subscribed to a group: the method is called subscribeGroup and takes a roamId. It actually stars the song now playing. I want names that say "star a song" so callers and readers aren't misled, with behaviour unchanged.

Today subscribeGroup returns early if the `subscribing` flag is set or the id is empty. Otherwise it sets the flag and calls `subscribeApi.starSong(null, roamId, 1, 2, subscribe ? 0 : 1)`, then handles the result on the main thread. The playing-status binder's star click passes `songPresenter.getSongId()`, so the argument is a song id and the call is a song star, not a group subscription. The field name subscribeApi also hides that its type is RoamApi. I will rename the method to starSong, its parameters to songId and star, and the field to roamApi. The doc comment will now say "star" instead of "subscribe". The call keeps exactly the same arguments, so nothing observable changes. The `subscribing` guard name stays as it is, to keep this rename narrow.

The field rename is not local. The members injector's @InjectedFieldSignature names the field as a string and assigns `instance.subscribeApi`, so both must become roamApi. The binder's call site must switch to starSong. Other callers of subscribeGroup still need a project-wide search. A test should check three things: starSong with true sends 0 and with false sends 1; an empty id sends nothing; a second call while one request is in flight is dropped. Injection should still fill roamApi.